When a player taps to buy the premium battle pass, the confirmation dialog always says "2000 DP", whatever price the server sent with the pass info. The dialog should show the price from the packet, so players agree to the amount they will actually be charged.

Right now `buyPremium` in BattlePass passes a fixed string to `confirm`: "Приобрести улучшенный пропуск за 2000 DP с учётом возможной скидки?". The header packet already has a `price` field, such as "2000 DP", and it probably lands in `other`. When the server sends a different price, the header and the dialog disagree. I'll build the message from `other?.price`. If no header packet has arrived yet, it falls back to "2000 DP", so the dialog never reads "за null". The price string already contains its currency, so I insert it as is and don't add "DP" again.

The existing test sends a price of "2000 DP", so it would pass even with the hard-coded text. I'll change it to send "1500 DP". After tapping `buyPremiumButton`, the test should check that `styled_pop_up_message` holds the full sentence with 1500 DP, and then go on to confirm through `styled_pop_up_positive` as it does now.